The local observer variable in `loadData` is named `mObeserver`. That name is misspelled, and its `m` prefix follows the member-field convention even though it is a local variable. The same name shows up in several activities. It should read as a plain, correctly spelled local name so it doesn't mislead readers or carry the typo forward.

Right now `loadData` builds a `BaseObserver<GetAvchatGiftListResp>` in a local called `mObeserver` and passes it to `subscribeWith` on the `getAvchatGiftList()` chain. The problem is only the name. "Obeserver" is a typo, and the `m` prefix tells the reader "member field" when this is a local inside the method. I'm renaming it to `observer` and updating its single use in `subscribeWith`. Nothing else in `loadData` moves, so the callbacks and the subscription are unchanged.

I'm keeping the local variable instead of inlining the anonymous class into `subscribeWith`. Inlining would move a lot of code around for a naming cleanup. `MyTagsActivity.loadTags` has the identical `mObeserver` pattern and gets the same rename. Other activities probably copied it too, so I'll search the project for `mObeserver` and fix every occurrence. This doesn't change behaviour, so no test needs to capture it. A successful compile confirms the reference was updated.